The maintenance gallery test waits a fixed second after each tap, using runUntil(1000) { false }, and then checks the screen. This makes it slow, and it fails whenever the UI takes longer than that to settle. The test should wait only as long as each step actually needs, and it should still check the same things: the photo counter, the page, the close navigation and the quote navigation.

Right now the test taps the second grid item and then idles with runUntil(1000) { false }, which spins for a full second and ignores the result. It does the same after tapping close and after tapping the footer's request-quote button, then asserts on whatever state exists at that point. So each step both wastes time and can race: if navigation or binding is slower than a second, the test fails. The fix is to make each wait the assertion itself. For the gallery, I wait until tvStatusPhotos reads "2/3", and I look it up nullably because the view may not exist yet. After close, I wait for navDestination to be MaintenanceGalleryFragment. Other test classes are moving to the same pattern, so this keeps them consistent.

The footer needs care. findViewHolderForAdapterPosition(3) can be null while the list is relaid out after returning from the gallery. I want a small local function that resolves it nullably, a wait until it is non-null, and then the click. After the click I wait for RequestQuoteServicesFragment before reading the "serviceName" argument, which must still be "Welding". Every runUntil result goes through assertTrue, so a timeout reports as a failure instead of passing silently.